BoardFactory and the other screen factories take their dependencies through a provider type with the unclear name `a_2`. It is hard to read, and it does not match the injection API that the rest of the code expects. The factories should accept and expose the standard `javax.inject.Provider<T>` instead. Their behaviour, including the constructor null checks, should stay as it is.

BoardFactory holds five `a_2<T>` fields: localizer, uiFactory, boardStore, tierProvider and boardDataProvider. Each one comes from a constructor parameter and passes through `checkNotNull` with its 1-based position, so a null argument is reported by index. The `a_2` type comes from the `ye` package, and its name says nothing about what it is. Its role is plainly that of a provider. The sibling factories use the same type: TwoPlayerGameScreenFactory, OnlineMenuFactory and MainMenuFactory, plus the provider classes that implement it. So the whole family has to move together. If one class switched alone, its callers would hand it a type it no longer accepts.

I am replacing the import with `javax.inject.Provider` and retyping every field and parameter, keeping names, order and the index-based null checks unchanged. A local alias or wrapper would keep the unclear name alive, so I am not doing that. The classes that now implement `Provider` still use it raw, which I am leaving as it is. I still need to check the remaining files and any leftover uses of `ye.a_2`. A test should confirm that BoardFactory still rejects a null at each position with the matching index, and that it keeps the providers it is given.